In the screen detail screen, the names around the server update no longer match what the code does. The call that sends a key/value pair to the server is named as a rename, with parameters called title and brightness, yet Sync and Settings send a key string and a "now" value through it, and the editor result can send any key. The method that opens the title editor also has a misleading name. I want these names and comments to say what actually happens, with no change in behaviour, so the next person editing this can trust them.

Today the detail fragment has one path that posts data to the server: renameScreen(title, brightness, item). It checks the "edit" permission, needs a non-null screenItem hash, and hands the two strings to ScreenApi.updateScreenData as its last two arguments. The in-flight request sits in renameCall, which onDestroyView cancels along with refreshCall and deleteCall. On success with a usable item the fragment posts event 1003; otherwise it runs refreshScreenForced(true) for a silent reload.

Who calls it shows the naming problem. The Sync and Settings menu entries call renameScreen with R.string.key_sync or key_settings as the "title" and key_now as the "brightness", with no item. The activity-result branch reads key and value extras from the editor and passes them straight through, whatever key the editor set. So the method is really a generic key/value update, and "title" and "brightness" are just the first two uses somebody had in mind. The existing comment even has to explain that Sync sends a key string "as the title argument", which is a sign the names are wrong. Likewise openTvItem does not open a TV item; it builds a DetailMenuItem with MenuId.Title and starts the generic editor for the title.

I am renaming, not restructuring. The method is named after the API call it wraps, updateScreenData, with parameters key and value, and the field is renamed to updateCall. openTvItem becomes openTitleEditor, since that is what the rename button does. I could split the method into a rename helper and a separate sync/settings helper, but both would have the same permission check, the same request and the same reply handling, so splitting would only add copies. Matching the API method's name also makes it clear where the two strings go.

Edge cases stay as they are, and I will not touch them here. The item argument is still passed and still ignored; the comment in onActivityResult says so and I only update the method name in it. An empty key from the editor still sends nothing, and a null hash still skips the request. The reloadPending comment in refreshScreenData and the note on event 1003 mention "rename", so I change those words to "update" so the comments stay true. The KDoc on openTitleEditor still says the rename button opens the editor, which is still correct.

The only references to renameScreen, renameCall and openTvItem should be inside this fragment since they are private, but I will still search the project for the old names. Nearby screen-list code gets the same kind of cleanup: local Intent variables named bundle, an adapter property named model that holds the presenter, restartScreens which really loads the next page, and an openItemAction parameter that is really a screen hash. These are renames with no change in behaviour as well.

Since nothing should change at runtime, a test should check that behaviour is the same. Choosing Sync should send key_sync and key_now to updateScreenData with the current hash. An editor result with a key should send that key and value, and one with an empty key should send nothing. onDestroyView should cancel and clear the pending update request so no callback touches views that are gone. A reply without a usable item should still trigger the silent forced refresh.